Dialogs in PotholeLocation are identified by a bare number (13), both where the "dialogKey" bundle argument is set and in the positive, negative and neutral button handlers. Other screens use the same raw numbers for the same dialogs. Nothing says which dialog 13 is, so handlers can silently drift out of sync. I want these keys named and readable, with no change in behaviour.

Right now PotholeLocation shows the "unable to load Google Map" dialog by putting 13 into the bundle under "dialogKey", marks it non-cancelable, and switches on 13 in onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick. Those handlers open Settings, check the SD card, or finish the activity. SearchPotholes switches on the same 13 for what looks like the same dialog, alongside 9, and also passes 1 as a dialog key. PotholeLogin and PotholeDashboard use 4, 5, 2 and 8. The meaning of each number lives only in DialogFragmentCreater's own switch, which probably still needs a look.

I'll give each dialog a named constant in DialogFragmentCreater, such as UNABLE_TO_LOAD_GMAP for 13, and reference it everywhere. That is better than a local constant per activity, because the key is shared between the creator and every caller. An enum would force a change to the Bundle int API. The constants must be compile-time finals so they stay valid in case labels. They must also keep the current values, so DialogFragmentCreater's internal switch keeps matching. A test should check that the key-13 dialog still appears and that each button still dismisses it and then does what it does today.